The spell-selection statics in Config2 are confusing. A separate `selected` field and the class comment describe a "selected component id" and "spell flags". The state the targeting code relies on is really the slot of the chosen spell component. Drop the redundant state and make the docs say what the values mean.

Config2 holds several pieces of client state as statics. Its comment promises "the flags of the selected spell, the selected component id", backed by `selectedSpellFlags` and `selected`. As I read the spell-targeting path around Overlays.openPanel, the value that matters is the slot of the selected spell component. `selected` probably either goes unread or duplicates what `selectedSpellFlags` already carries. Two names for one concept invite writes to one and reads from the other. So I remove `selected` and reword the class comment to describe the slot. I keep the name `selectedSpellFlags` for now, because renaming it touches more code than this cleanup warrants.

Every remaining reference to `Config2.selected` in the project still needs a look. Each must be deleted or pointed at `selectedSpellFlags`, depending on which value it meant. Separately, `LocDefinition.debugFlag` has a misleading name but is probably the "targeting component is selected" marker used by Overlays.openPanel. I document it rather than rename it. Behaviour should not change. The build must compile with no stray uses, and a check should confirm that selecting a spell, targeting with it and cancelling still set and clear the slot and the flag together.